When a user opens an image entry from the document opener, it launches through the old image intent from IntentFactory. That skips the projector viewer, which is where previews should go now. Image opens should go through the projector launch path, taking the entry and the moment of the tap, so the viewer can behave like the other preview routes.

A second problem is in error reporting. When opening fails, the tracker event is built from the error's reason code. It should use the sync status error code, so the logged error details match the real failure.

Right now the image branch of OpenEntryCallback does three things. It records the open with RecordOpenTask, then starts the intent from IntentFactory.createImageIntent, passing the application context, the entry spec and the checksum. Last, it finishes the activity. I want to keep the open record and the finish as they are and only change which intent gets started. ProjectorLaunchActivity.createIntent takes the application context, the whole legacy entry and a timestamp. For the timestamp I'll use SystemClock.elapsedRealtime(), which is probably meant for measuring launch latency.

Passing the entry itself is better than adding another overload of the old image intent. It gives the projector everything it needs, and I don't have to pull out the spec and checksum here. The null check on localLegacyEntry comes before this call, so the entry is never null at that point. I still need to confirm that ProjectorLaunchActivity is declared in the manifest. I also need to check whether createImageIntent still has other callers, because IntentFactory is changing at the same time.

In the error path, the tracker event currently takes its details writer from localDocumentOpenerError.reason.code. DocumentOpenerError probably exposes its failure through syncStatus, so I'll switch to syncStatus.errorCode. I should check that this field exists on every error value, so a missing syncStatus can't throw while we report a different failure. The currentView lookup from the "IntentStateExtra" bundle, which defaults to 0, stays as it is.

For tests, opening an image entry should start an intent whose component is ProjectorLaunchActivity. It should still record the open and finish the activity. A failed open should log a tracker event whose details come from the sync status error code.